Code that builds a TextRef from a string resource calls the factory under several names: fromResource on CREATOR, fromRes in Java, and fromResource directly on TextRef. This inconsistency makes the API confusing to read and harder to search. Every call site should use one consistent name, ofResource.

In StripePaymentMethodResultHandler, mapErrorResult sends StripeStatus.Unknown to the generic error result. It turns Canceled, NoNetwork and Unauthorized into error results whose text comes from TextRef.CREATOR.fromResource with the matching ThemeStringIds message. Other places use other spellings for the same idea. One Java holder calls fromRes, and the Status sealed class and a view model call TextRef.fromResource directly. I want a single name, ofResource, on both CREATOR and TextRef itself, and I will rename the calls here without changing what they do.

I am not adding an alias beside the old names. That would keep the inconsistency alive. Instead I update each caller in the same change, covering repositories, Compose content, fragments, state machines and the Java static initializer. The mapping logic stays exactly as it is. The names of the TextRef definitions themselves still need a check. A test should confirm that each StripeStatus still maps to the same resource id, and that Unknown still gives the generic result.